The view-walking test helpers are duplicated and inconsistent. AccountTest has its own `text` and `button` helpers, and its button lookup matches any label that merely contains the given text. BrowseTest has a separate `text`/`click`/`find` trio that matches by label prefix. PlaylistTest and PlaybackTest borrow that trio by calling into BrowseTest. A missing button in AccountTest surfaces as a bare NullPointerException rather than a message naming the label. I want one shared set of these helpers available to every test with the same matching rule, so the suites read alike and fail clearly.

Today AccountTest defines `text(View)`, which collects the text of each TextView under a view, each followed by a newline, and recurses into ViewGroups. It also defines `button(View, String)`, which returns the first Button whose label contains the given string, or null. Its `click(String)` calls `performClick()` on whatever `button` returns, so an absent label throws a NullPointerException with no hint of which label was wanted. BrowseTest has its own static `text`, `click` and `find`. There `find` matches a Button whose label starts with the string, and `click` asserts non-null with the label as the message. PlaylistTest and PlaybackTest reach into those statics as `BrowseTest.click` and `BrowseTest.text`, so one test class quietly acts as a utility library for the others.

The cleanest home is the abstract AppTestBase every suite already extends. I'll move BrowseTest's versions there as protected statics and delete both local copies. I'm picking BrowseTest's variant over AccountTest's for two reasons. It fails with an assertion naming the label, and prefix matching is stricter than substring matching, so a short label is less likely to hit the wrong button. The two `text` implementations produce the same output for these trees, so dropping AccountTest's string-concatenating one costs nothing. The base class needs imports for View, ViewGroup, Button, TextView and `assertNotNull`. AccountTest and BrowseTest lose the imports only their local helpers used. AccountTest keeps its one-argument `click(String)` and `screen()` wrappers, now delegating to the inherited helpers. That overloads cleanly alongside the static two-argument `click`.

Switching AccountTest to prefix matching has a consequence. Its calls pass "Sync" and "Add to playlist", but the real buttons carry leading glyphs, "↻  Sync" and "+ Add to playlist". Under `startsWith` those short forms no longer match, so every such call site needs the full label, including the two spaces after the ↻. I have to get that spacing exactly right or the assertion fires. In PlaylistTest and PlaybackTest, the `BrowseTest.` qualifier just drops, since the helpers are inherited. Their labels, such as "⤮", "⏭", "Collections" and "Alpha Song", were already written for prefix matching.

One edge to keep in mind is that `find` returns the first match in tree order. A prefix shared by two buttons picks whichever comes first in the layout. That is no different from what the Browse, Playlist and Playback tests rely on today. Another is that Button is a TextView, so button labels keep showing up in `text` output, same as before.

No new test is needed. The existing suites are the check. The account sync, refused-token and add-to-playlist flows must still find their buttons by full prefix and reach the same toasts. The browse, playlist and playback flows must behave exactly as they did through BrowseTest. If a label is mistyped, the failure should now name it instead of throwing a NullPointerException.